On the battery detail screen, the Brand and Type rows mislabel their data: the caption ("Brand", "Type") is passed where the value belongs. Each row should show its caption as the label and the manufacturer or device type name as the value, like other form rows.

Right now the brand row is built as GeneralFormNonClickableItemViewModel(it, nameResId = R.string.home_control_detail_form_detail_brand). The type row is built the same way. The manufacturer name goes in positionally as the name, but the caption string goes into nameResId, the slot for the value. Elsewhere in the project, rows that get this right, such as the plug category row, put the caption in hintResId and the value in name or nameResId. So the item probably treats the hint as the label, and these two rows either lose their label or show the caption where the value should be.

I could make the item view model read nameResId differently. That would break every caller that already follows the hint-as-label rule. So I'll fix the callers and move the caption to hintResId. The same swap is needed across the other detail screens: home control device, Valretro switch, Infinity channel, Froggee information and automation scene. The null checks on manufacturer and deviceType stay as they are, so a row still appears only when its name exists. A test should check that the brand row's hintResId is the brand string, its name is the manufacturer name, and its nameResId is unset. The type row should be checked the same way.